Several classes name fields and locals after other entities, apparently from copy-paste. In the user role service, the SysActionRepository field is called userActionRepository. The names should match what they hold so readers are not misled, with no change in behaviour.

The user role service autowires a SysActionRepository into a field named userActionRepository. updateUserNode reads it via getAllByOrderByCode to get the list of SysActionTable rows it builds role details from. The name suggests a user-specific action store that does not exist. The same kind of mismatch runs through other classes: "sysBank" names in the custom blacklist service and "marketExtensionService" in the agent link controller. So this is one naming pass, and I rename the field to sysActionRepository to match its type.

This is a pure rename. @Autowired matches the field by type, so wiring probably stays the same. It could differ if more than one SysActionRepository bean exists and name-based fallback applies, which is worth a quick check. Every use of the field in this class has to change with it, or the class will not compile. I leave the logic in updateUserNode alone, including its null and size condition, which deserves a separate look. A test only needs to confirm that the context starts and that updateUserNode still builds role details from the action list.